The CDP drama detail screen no longer builds against the rest of the app. The history entity, the list player widget, the event bus and the nullability annotations it relies on have all moved or been renamed, and this activity still uses the old names. I want the screen to compile and behave exactly as before against the current APIs. It should resume at the last watched episode, show and toggle the follow state, load unlock records, and tell other screens when follow changes. Until then the drama detail page cannot ship.

Today the activity imports NonNull2 and Nullable2 from an annotations package, EventBus from a bus package and DramaApi from a bare api package. It talks to DramaHistory through getLastPosition, setLastPosition, setCoverImageUrl, setTotalEpisodes, getFollowStatus and setFollowStatus. It binds the player with bindAdapter and setVideoUrls, and its PlayerEventListener overrides onPlayerIdle and onPlayerEvent. The current DramaHistory entity exposes sequence, coverImgUrl, totalOfEpisodes and follow instead. The sibling activity and DramaFollowView already import EventBus from org.greenrobot.eventbus and the annotations from qualifiers. So none of these calls resolve any more.

The cause is renaming, not a change in behaviour, so I want to change names and nothing else. The entity doc says sequence is the zero-based episode last watched and follow is 1 when followed. Those are the same meanings the old lastPosition and followStatus had here. Resume still sets currentIndex to initialIndex - 1 when initialIndex > 0 and otherwise falls back to the record's sequence. Saving still writes lastPosition into sequence along with a fresh update time. The follow button still treats 1 as followed, and requestFollow still stores follow ? 1 : 0 only after the server confirms.

I could keep the old accessor names as aliases on DramaHistory, or wrap the new EventBus in the old getInstance facade. That would leave two vocabularies for one column, and the other callers have already moved. So I follow them: EventBus.getDefault().post with the same Preferences payload, setup in place of bindAdapter, setUrls in place of setVideoUrls, and onEvent and onEventExtra as the listener callbacks. The event switch still keys on 2004, which the list player widget reports when a page is selected. I probably need to confirm that PlayerEventListener's signatures match the overrides exactly, or the @Override annotations will fail.

The unlock-record DAO is the odd one. The accessor on the DAO session now appears as getAdItemDao. The sibling activity reaches the same records through a differently named accessor, yet both keep DramaUnlockRecordDao for the properties in the query. The names are unclear to me. Before relying on it, I still need to check that what getAdItemDao returns is assignable to DramaUnlockRecordDao and really serves the unlock table. The history save keeps going through getDramaHistoryDao. DramaFollowView now writes through a different accessor, which is also worth a look.

Moving to the greenrobot default bus has one edge. Any screen that subscribed to follow changes through the old bus would stop hearing them. So the subscribers for Preferences need to be registered on the default bus as well, and that probably lives in other files changing alongside. The empty-list case in the follow-state fetch keeps its behaviour: only the first item decides follow status, and an empty list leaves the record alone. A brand-new record is still filled from dramaInfo, with its cover URL and episode total stored under the new setters.

For tests, I want a round trip. Build a record from a DramaInfo, set a position, save it, reload it, and check that getSequence gives back the same zero-based index and that resume lands on it. An explicit initialIndex should still win as initialIndex - 1. Toggling follow should flip getFollow between 1 and 0, pick the matching button drawable, and post a Preferences event that a subscriber on EventBus.getDefault() receives. Finally, with the list player, selecting a page should deliver event 2004 to onEvent.